PluginListPresenter no longer builds against the current core and rx utility packages. It still imports ProjectService, rx.SchedulerProvider and subscribers.EmptyConsumers, and it calls RxJava through short, unclear method names such as c, h and z. The presenter should compile against the project's current types and package locations and use the ordinary RxJava method names. Plugin loading must keep working exactly as before: fetching, notifying the view, and never surfacing errors to the subscriber.

Right now the presenter keeps a ProjectService as its repository and calls getFeaturesWithOptions on it with projectId, the bound object, the replayable flag and !AppConfig.isMainline(). It skips loading entirely for "plugin_for_relate". The Rx calls go through names like c(...), Completable.h() and a trailing z(), which don't read as the standard API. The other presenters that move with this one, HomePresenter2 and TaskFileDetailPresenter among them, now use ProjectGroup, schedulers.SchedulerProvider and rxutil.EmptyConsumers. So this file has to follow or it won't resolve.

The fix is a rename. I swap the repository type and its constructor call to ProjectGroup and move the SchedulerProvider and EmptyConsumers imports to their new packages. The Rx calls get their real names, matching how the sibling files are being rewritten. In subscribePlugins, c becomes subscribe. The early return for the relate case becomes Completable.complete(). The final z() on the fetch chain becomes onErrorComplete(). That last one is the subtle mapping. After doOnError has passed the failure to notifyError, the error has to be swallowed so that subscribePlugins, which only hands over an empty consumer, never gets an unhandled error. onErrorComplete keeps that behaviour. I'm probably reading z() right, since the same shape appears in TaskFileDetailPresenter after ignoreElements.

I still need to check that ProjectGroup really exposes getFeaturesWithOptions with the same signature. Tests should cover three things. The relate object completes without touching the repository. A successful fetch calls notifyLoaded. A failing fetch calls notifyError and the Completable still completes normally.